The feedback listener keeps its feedback client after the activity detaches, even for config changes, so the client stays tied to an activity that may be gone. After detach or reattach, the client should be rebuilt from the activity attached at that moment, avoiding a stale reference.

Right now getFeedbackClient creates feedbackClient lazily from whatever activity is attached, and the doc comment says it is kept across activity detach and reattach; only detaching from the engine clears it. Both onDetachedFromActivity and onDetachedFromActivityForConfigChanges null out activity but leave feedbackClient in place. So after rotation or a new activity, calls go through a client built from the old activity. That client probably holds on to that activity, which keeps it alive and may act on a dead window.

The simplest fix is to clear feedbackClient in both activity-detach callbacks, next to clearing activity. The next getFeedbackClient call then rebuilds it lazily from the new activity. I could rebuild eagerly in the reattach callbacks, but lazy creation already exists and handles that. The doc comment must change to say that detaching from the activity or the engine clears it. A test should detach for config changes, reattach with a different activity, and check that the client is created fresh from the new activity.